The HTML content parser crashes on some embedded video markup. A mediapro_video element with no children, or one whose iframe has a missing or non-numeric height or width, makes the parser throw. A video script whose text has no comma-separated second field also throws. Instead, such malformed embeds should be handled gracefully: missing dimensions count as zero, unusable scripts are skipped, and the rest of the article still renders.

In the mediapro_video case, the code currently takes htmlen.getElements().get(0) without checking the list. An empty element list therefore throws before the later null check on iframeElement ever runs. It then runs Integer.valueOf on the height and width attributes. A missing attribute gives null, and values like "100%" or "auto" fail to parse, so both throw. Further down, the script handling splits mText on commas and indexes [1] directly, which throws whenever the script has no comma.

I'll make iframeElement null when the list is empty, so the existing `iframeElement != null` guard does its job. For the dimensions, I'll check each attribute with TextUtils.isEmpty and TextUtils.isDigitsOnly and fall back to 0 when it is not plain digits. I prefer this over wrapping parseInt in try/catch: the check is explicit and matches the TextUtils style already used here. One edge remains: a very long digit string would still overflow parseInt. That seems unlikely for iframe sizes, but it is worth noting. The 0 default matches the variables' starting value, and since src is still taken from the iframe, the video is still added when src is present.

For the script, I'll split with a limit of -1 so trailing empty fields are kept, and only set the video id and call addToCellsList when a second field exists. Otherwise the cell is dropped rather than added with no id. Tests should cover an empty mediapro_video, non-numeric and missing dimensions, and a script with no comma.